In the month-wise student attendance screen, each new attendance fetch (for example, toggling between BS and AD calendars) leaves the earlier fetch still observed. Observers pile up, and stale results can overwrite the chart. Only the most recent fetch should drive the view.

Right now fetchAttendance, a static helper taking the fragment as receiver, builds a MonthWiseAttendanceObserver and calls attendanceData.observe(viewLifecycleOwner, observer) on the fresh LiveData every time. The doc comment says outright that every call adds a new observer. Older LiveData instances stay attached to the view lifecycle, so a slow earlier fetch can finish after a newer one and repaint the chart with the wrong calendar's data. Observers also pile up for as long as the view exists.

I plan to keep a reference to the current LiveData on the fragment, attendanceLiveData. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. Removing by owner instead of tracking the observer instance is simpler, and nothing else seems to observe that LiveData for this owner, though that is probably worth a check. The first call has no previous instance, so it needs a null check. I also update the doc comment. A test should call the helper twice and confirm that only the second LiveData's emissions reach the observer.